On newer Android versions, the game page cannot call the Score bridge. Calls from page script to `Score.Toast`, `getProp`/`setProp`, the window-size queries, the sound functions, `MoreGames` and `Quit` do nothing. That breaks scoring, layout sizing, sound and the menu actions in the web-based games. Every public method the page relies on should work from JavaScript again, on new platform versions as well as old ones. A test should fail if a public Score method is later added that the page cannot reach.

Score is the object the game page reaches as "Score" through the WebView's JavaScript bridge. Its public methods are plain Java methods with no markers. They cover logging via Trace, toasts and alert dialogs, preference storage under the "score" preferences, and window and client sizes with fallbacks of 320, 483 and 433. They also cover the market intent, quitting, and the MediaPlayer bookkeeping in mMap. On older platforms every public method of a registered object was callable from script. Once the app targets a newer API level, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply invisible to the page, which matches the symptom of everything silently doing nothing.

The fix is to import JavascriptInterface and mark each public method: Trace, getProp, Toast, Alert, WinHeight, WinWidth, ClientHeight, setProp, MoreGames, Quit, sndClear, sndStop and sndPlay. Annotating in place keeps the page's calls and names unchanged, so main.htm and any game scripts need no edits. I could wrap Score in a separate bridge class, but that would duplicate every signature for no gain. Holding the target API level back would only postpone the problem. Each method body stays exactly as it is.

Some methods deserve a closer look. checkHeight is called by the size methods and is not being exposed. It probably should stay non-public, so the page cannot call it directly and the uniform rule still holds. sndStop, sndClear and Quit are also called from Java, for example Quit calls sndClear, and the annotation does not affect those direct calls. The onCompletion method inside the anonymous OnCompletionListener in sndPlay is not part of the bridge. An annotation there has no effect because that listener is never registered with the WebView, so I can add it or leave it off. The behaviour of releasing and removing a finished player stays the same.

Nothing else in the codebase has to change for the bridge itself. The WebView setup that registers the object under "Score" still needs a check that it enables JavaScript and registers this instance, since a missing setting would look like the same symptom.

A test should pin the rule itself. It should reflect over Score's declared methods and assert that every public one carries JavascriptInterface, so a future public method without the marker fails immediately. Alongside that, I want Robolectric tests that exercise the bridged behaviour, so the annotations don't hide a regression:
- properties persist across a new Score instance, and an unknown key returns an empty string;
- the size fallbacks apply before layout runs;
- toast, dialog and log messages arrive;
- sound channels behave as the sndPlay comment describes;
- the WebView has this Score registered as "Score".